On the agricultural materials order application detail screen, several things go wrong. When an application is waiting for approval and the workflow returns no buttons, the action bar can still be showing from an earlier state, and its old click handler can still fire. Opening the approval step can crash when the application has no previous approver username. When the review-process request fails, the toast shows the server's code instead of a readable message. The bar should stay hidden unless the workflow actually provides buttons, the screen should not crash, and failures should show the server's message.

In getDetail, the WAIT branch only calls loadWfInfo, and the ENDED branch makes mViewLine and mLayoutButton visible with a single "审批结束" entry. In the workflow callback, the bar is made visible only when btns is non-empty, and nothing hides it otherwise. The existing comment says so: the bar keeps whatever visibility it already had. So if the detail reloads, or an earlier response showed the bar, a WAIT application with no buttons can still display stale buttons, and mGvButton keeps its previous item click listener. The fix is to reset the state in the WAIT branch before loadWfInfo: hide the line and the layout, and clear the listener with null. That way the workflow response never has to hide the bar for an empty btns list. I prefer this to adding an else branch in the callback. The callback can also fail or return unsuccessful, and hiding up front covers those paths too. The comment gets updated to match.

In the "财务复核" case, the code calls getSY_PREAPPROVUSERNAMES().equals(...) directly. When that field is null, which probably happens before anyone has approved, this throws a NullPointerException. Switching to TextUtils.equals handles null on either side. A null field then simply means "not the same user", so the bar stays as configured. I need to check that android.text.TextUtils is imported, or add the import.

In the review-process request, the catch block parses the payload as a ResultModel and toasts resultModel.code. A code means nothing to the user, so it should show resultModel.message instead. I need to check that ResultModel really has a message field accessible the same way as code. The comment above it changes from "code" to "message".

Tests should cover these cases. A WAIT detail whose workflow returns an empty btns list should leave the line and layout GONE with no click listener, even if they were visible before. The "财务复核" task with a null SY_PREAPPROVUSERNAMES should not crash. A non-array review-process response should toast the message text.